In the profile screen's tab pager, looking up the fragment for a tab can return a stale instance or nothing at all. This happens after the activity is recreated, for example on rotation or after process death. Callers need the fragment that is actually attached and showing, so tab-specific actions reach the visible page.

ProfileTabsAdapter keeps a `fragments` map and hands entries out through `getFragmentAt`. The map is probably filled when `getItem` creates fragments. After recreation, FragmentPagerAdapter's `instantiateItem` finds the existing fragment in the FragmentManager by its tag and does not call `getItem`. So the map either misses the restored fragment or points at an instance that was never attached. I still need to check exactly where `getItem` writes to the map.

The fix is to override `instantiateItem`, call super, and store whatever fragment it returns under that position. That covers both the freshly created case and the restored case in one place. Putting the fragment into the map from `getItem` alone cannot see restored fragments, so it is not enough.

The map entry is not cleared when a page is destroyed. With FragmentPagerAdapter, fragments stay in the manager and are only detached, so this is probably acceptable. A test should rotate or recreate the activity and then check that `getFragmentAt` returns the same instance the FragmentManager holds for that tab.